The order info screen crashes in two cases. One is when an order item has no quantity while the list of items is being built. The other is when the permission result callback arrives with no grant results, which happens when the phone-call permission request is interrupted. Both cases should be handled without a crash.

When the entity list is built, a null quantity is turned into an empty string and passed to Double.parseDouble. That throws a NumberFormatException, so one bad item takes down the whole screen. I could default the quantity to zero, but an item with no quantity is probably meaningless to send on. So I skip it with continue before the entity is added to entities. The store and other fields are already set on it, but that does no harm because the entity is thrown away. A quantity that is present but not numeric would still throw. I'm leaving that as it is.

In onRequestPermissionsResult, grantResults[0] is read without any check. Android can deliver an empty array when the request is cancelled, and then the read throws an index exception. I return early when the array length is zero, after the super call, and show no tip dialog. Tests should cover an item with a null quantity being left out while the other items remain, and an empty grantResults array causing no crash and no dialog.